When a travel note has a day with nothing written, the note screen's route list ought to leave that day out: a note whose first day is empty should list only from day 2, and tapping that row should open day 2, not the empty day or a shifted one. I want this behaviour locked down by a test, so that a regression in how empty days are skipped or rows are mapped to days gets caught.

The test class already builds activities with Robolectric on top of a fake server store, and seeds notes under "find-notes". The plan is to pull that list, take the first note, remove the "notes" field from its first day, and save the list back. Then I open YouJiActivity with noteId "101", wait until the ac_youji_route_list adapter exists and holds exactly one row, and check that the row's DayAssistantItem has travelline "东京-横滨". That value probably comes from the seeded second day, and this needs a check. I also click row 0 to cover the tap. The test rests on some assumptions: the first seeded note is the one with id "101", it has exactly two days, and the route list shows one row per day that has notes.

I want to assert on the adapter item itself, not on the rendered text. That way the test pins which day object sits at position 0, and that is where an off-by-one between row and day index would show up. After the click the test asserts nothing yet. It only proves the tap does not crash. To fully pin "goes to day 2", I would need to assert on the started intent or on the selected day. That depends on how YouJiActivity handles the click, which I still need to look at. Waiting on idleUntil covers the asynchronous load.